In the outputs panel, when someone tries to toggle an output that cannot be switched manually, the warning names the wrong action. Trying to turn an output off says it is "not activatable", and trying to turn it on says "not deactivatable". The warning should name the action the user actually attempted, so installers are not misled about what failed.

In `Uscite` there are two branches that refuse a manual toggle. Each resets the label to opaque with `ColorPanel` and calls `setMessaggioVuoto` with the output name from `ConfigurazioneCentrale.getNomiUscite().get(IDuscita)`. The first branch, around the earlier handler, is the deactivation path, yet it says "non è attivabile manualmente". The second, the activation path, says "non è disattivabile manualmente". The two texts are simply swapped.

The smallest correct fix is to exchange the two phrases and leave the surrounding logic alone. The conditions deciding whether an output may be toggled look right; only the wording is wrong. The first message also lacks a space after "ATTENZIONE!". The second message has that space, so the first should probably get one too, but I'll check how it renders before deciding. A test would click a non-manual output in each state and assert that the message shows the matching verb.